The category image screen talks to Firestore through short, unclear member names and classes instead of the library's documented API. It also builds and caches the default Firestore instance by hand, reaching into a component's internal fields and map. Every category fetch (Good Morning through Hindi Quotes) depends on this. It is hard to read, and it is likely to break whenever the Firebase dependency changes. The screen should obtain the default database and read each category's documents as image models using only the standard public Firestore calls. Titles, collection names and per-category ordering must stay as they are.

Today, when `isConnected()` is true, the activity pulls an `o_2` component out of `FirebaseApp.getInstance()` and null-checks it with `j_2.b`. It then synchronizes on that component, looks up `"(default)"` in its field `a`, and if nothing is there it calls `FirebaseFirestore.c(...)` with five of the component's fields, casting one of them to `l_2`. The result is stored back in the map and assigned to `db`. Each category branch then runs `db.b().d("<name>").a()`. Its success listener iterates `queryDocumentSnapshots.c()` as `y_2` items and casts `documentSnapshot.a()` to `ImageDataModel` before adding it to `tempDataModelArrayList`.

The problem is that none of this goes through the documented surface. What `b()`, `d()`, `a()` and `c()` actually do is unclear from their names. The cast of `a()` to `ImageDataModel` is not checked at compile time, so a wrong return type would only show up at runtime. The hand-rolled default-instance logic duplicates something the library already does: `FirebaseFirestore.getInstance()` returns the cached default instance for the default app. The comment about two callers building different instances describes a guarantee `getInstance()` already gives. So I replace the whole block with `db = FirebaseFirestore.getInstance();` rather than keeping the lock and rewriting only the field access. That lets me drop the `FirebaseApp`, `o_2`, `j_2` and `l_2` imports.

For the queries, I use `db.collection("<name>").get()` with the same string each branch passes today. I also iterate the `QuerySnapshot` directly as `QueryDocumentSnapshot` and convert with `toObject(ImageDataModel.class)`. I considered wrapping the fetch in one helper that takes the collection name, since the fourteen branches are nearly identical. I'm keeping the edit mechanical, though. The branches differ in title text, in how the matched name relates to the query string ("niceday" versus "Nice Day", "hindi_quotes" versus "Hindi Quotes", "Love" under a "Romantic/Love" title), and in shuffling versus reversing. Folding them together is a separate change that risks mixing those up.

The main edge case is that `toObject` maps fields by name. It needs `ImageDataModel` to have a public no-argument constructor and fields or setters matching the document keys, and that class still needs a look. If the mapping is off, items come back with null fields rather than failing loudly. Ordering matters for Sunday and Nice Day, which reverse the received order. Iterating the snapshot should yield documents in the query's result order, the same order the loop fills the list in. The shuffled branches don't depend on order. Connectivity is still checked once before `db` is set, so that behaviour is unchanged.

Other files probably use the same short-named Firestore calls and manual instance setup. Those still need a look and the same conversion, or the project keeps two styles side by side. I also need to confirm the Firestore dependency exposes `QueryDocumentSnapshot` and `toObject` at the version in use, and that nothing else in this file still refers to `o_2` or `y_2`.

A test should pin down that each incoming name queries the expected collection string and sets the expected title. It should check that a document with known fields becomes an `ImageDataModel` with those values. For results A, B, C, the Sunday and Nice Day grids should show C, B, A. The default database should also be resolved through the single shared instance, so repeated creation of the activity does not produce differing instances.